The driver app's application class currently sets itself up through our in-house ContextInstaller helper. It should instead use Google Play's standard split-install support, so that on-demand feature modules load correctly once Koin starts in onCreate.

Today DriverApplication.attachBaseContext calls super, then ContextInstaller.install(this, false). The KDoc explains the ordering. The installer has to run right after the base context is attached, so it is in place before onCreate starts Koin. I want to keep that ordering exactly. The only thing that changes is the mechanism, which becomes SplitCompat.install(this) from the Play Core library. I'll update the comment so it names SplitCompat. I'm not keeping the custom installer, and I'm not wrapping SplitCompat inside it. Relying on the library's own entry point avoids keeping a parallel implementation alive, and it means I no longer need to work out what the false flag meant.

Outside this class, the build probably needs the Play Core splitcompat dependency added. Other code that still imports base.ContextInstaller needs a look before that class is deleted. Activities in dynamic feature modules may also need SplitCompat.installActivity. A test should confirm that the application starts, that Koin initializes, and that a dynamically delivered module's classes and resources resolve once it has been installed.